FileDownloader has some readability problems that make it harder to maintain. The parameters of copyFile have odd names with a dollar sign in them. The Android version checks compare against the bare number 29, and a reader has to know or look up which release that is. I want the names and version checks to read clearly, with no change in behaviour.

Today copyFile takes oldPath$Name and newPath$Name. It builds a File from the first to check that it exists, then opens a FileInputStream on it and a FileOutputStream on the second. The reason for the dollar-sign names is unclear, and they look like generated identifiers rather than names anyone would choose. I am renaming them to oldPath and newPath everywhere in the method body. Java callers pass arguments by position, so no call site has to change, and the Javadoc above the method does not name the parameters.

In getCacheDirectory and in the root-path logic further down, the code gates on Build.VERSION.SDK_INT >= 29. The comment notes that this means Android 10, and Build.VERSION_CODES.Q is that exact value. Swapping in the constant keeps the comparison and its >= bound identical and makes the intent explicit. I am leaving the Chinese comments alone. I could also pull the version check into a shared helper, since it appears twice, but that would be more change than a pure readability pass needs. The only thing a test needs to pin down is unchanged behaviour: copyFile still returns false for a missing source, still overwrites an existing destination, and the cache and root paths still switch at API 29.